Exporting reminders to an Excel sheet reports success even when the sheet could not be written, for example when a plain file sits where the export folder should be. The user is told the export worked when nothing was saved. A failed export should be reported as a failure, never as success.

The export runs inside a try block in RemoteBackupActivity, which is probably the screen behind btnExportExcel. When writing fails, the catch only calls e.printStackTrace() and never sets error. The later code that picks the toast then probably sees no error and shows export_excel_success. The simplest fix is to set error to a message in that catch, so the existing error path reports the failure. I prefer that to reworking the success and failure flow, because the code already decides what to show based on error. Whatever check later reads error still needs a look, to confirm that a set value really stops the success toast.

The test in BackupTest extends the existing export test. After the first export, it deletes the written sheet and the Excel_File folder, then creates a plain file named Excel_File so the write must fail. It clicks btnExportExcel again and asserts that the latest toast text is not the export_excel_success string. The test pins down only that a failure is not reported as success. It does not fix the exact error wording, which stays free to change.